CameraPresenter's bind and unbind overrides no longer line up with the bind/unbind hooks that BindablePresenter now declares. As a result, the presenter either fails to build or its bind-time reset and unbind cleanup never run. Its behaviour should hook into the base class's current lifecycle methods again.

Today CameraPresenter overrides onBind and onUnbind. On bind it casts the object to SilentView, calls super, and clears zoomLevel, suspended and cameraBusy, then replays any request queued while unbound. On unbind it calls super, cancels the animation with true, and nulls the presenter field on the MyLocationMapFragment. Both methods carry @Override. Now that BindablePresenter's hooks are onBind2 and onUnbind2, these overrides have nothing to override, so the build fails. Without the annotations they would instead become dead methods.

I'll rename both overrides, and their super calls, to onBind2 and onUnbind2, and leave their bodies alone. I won't keep onBind/onUnbind as forwarding wrappers, because nothing in the base would call them. I still need to check the other BindablePresenter subclasses and any direct callers of the old names. Tests should pin down that a bind resets the three flags and replays a queued request, and that an unbind cancels the animation and clears the fragment's presenter.